The pull-to-refresh callbacks implement an unclear interface, `b_2`, through a method called `a()`. They also turn off load-more through chained calls, `c().a(false)`, whose meaning is not obvious. A reader cannot tell what these listeners are or what they do. They should read as ordinary swipe-refresh listeners that disable load-more by name. Refresh behaviour must not change.

Today `PbRefreshTask` implements `b_2` and overrides `a()`, and it switches on `kind`. Kind 0 asks the presenter from `SelfHistoryFragment` for the next history page. Kind 1 calls `getAdapter3().c().a(false)`, sets `mode` to 1 and calls `SelfHistoryFragment.reload`. From how it is used, `b_2` is probably the SwipeRefreshLayout refresh callback, `a()` its `onRefresh`, and `c().a(false)` the adapter's load-more module having load-more turned off. I want to state that directly. I will implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` and replace the chain with `getLoadMoreModule().setEnableLoadMore(false)`. Keeping a local alias would only carry the unclear names forward.

This works only if the listener type and the adapter accessors really resolve under those names. The sibling listeners (Gift, Pack, Market, Rank, Bill and others) need the same treatment, or they will still implement `b_2`. Other call sites that still refer to `b_2` or `c()` probably need a look as well. A test should check that a refresh with kind 1 disables load-more, sets `mode` to 1 and triggers a reload, and that kind 0 still goes through the presenter.